The mod crashes when loaded on a dedicated server because the main class binds the coffee machine's tile entity renderer directly, and that renderer and its registry exist only on the client. The server should start cleanly while clients still render the machine.

Right now the main mod class calls ClientRegistry.bindTileEntitySpecialRenderer with a new RendererMinespresso in the same block that registers TileEntityMinespresso. That code runs on both sides, so a dedicated server ends up referencing client-only classes. The mod already declares a SidedProxy, and its registerRenderers hook is empty in both CommonProxy and ClientProxy. That hook is the natural place for the binding, rather than a side check inline. I'll move the call into ClientProxy.registerRenderers and drop the ClientRegistry import from the main class, so nothing there touches client code anymore.

The proxy call must live in an event handler and not in a constructor or static initializer. FML injects the proxy field after construction, so I'll invoke proxy.registerRenderers() right after config.save(). CommonProxy stays a no-op. A test should confirm that a dedicated server starts without loading ClientRegistry or the renderer, and that the client still draws the machine.